The SSH helper layer still refers to connection and session types (Input, SftpSession, ShellSession) that do not line up with the sshj library the rest of the SSH code is moving onto. The connection pool, the connect and host-key tasks, and the statvfs support are switching to sshj's SSHClient and SFTPClient, so these helpers no longer fit them. Also, executeSftpClient is meant to hand its command an SFTP client but starts a shell session instead. The helpers should work directly with sshj's client types so the SSH file features work end to end.

Right now execute asks SshConnectionPool for a connection held as Input and passes it to the Parser's parse method. Its documentation says that any exception from the lookup or from parse is logged and swallowed, and null is returned. executeSftp opens a per-call client through newSftpClient, runs the fetcher on it, and in the finally block closes it only when it is still open, logging a failed close. executeSftpClient instead calls startSession to get a ShellSession and passes that to the command. disconnectSshClient takes an Input and closes it only if it is non-null and still connected.

The pool now stores and returns SSHClient. SshConnectTask yields Result<SSHClient>. StatVfsSupport builds requests from an SFTPClient through getSFTPEngine. Because of that, this file's Input, SftpSession and ShellSession no longer match what callers give it or expect back. execute cannot take the pool's result, and disconnectSshClient is what the pool and SshKeyFetchTask now call with an SSHClient. So the helpers need to use SSHClient for the connection and SFTPClient for the per-call client, with sshj's newSFTPClient as the factory.

Two spots need more than a rename. First, SFTPClient probably has no isOpen of its own. To keep the rule that a fetcher which already closed the client is not closed a second time, I check getSFTPEngine().getSubsystem().isOpen(). This matches how StatVfsSupport reaches the subsystem. Second, executeSftpClient is named and used for SFTP work, so it should open an SFTPClient and not a shell session. I also reword its documentation so it says it opens an SFTP client, while still noting that the SSH connection is left open, as in executeSftp. Keeping a thin wrapper type around the sshj client would only add another name for callers to learn, so I use the library types directly.

The edge cases should still hold. If newSFTPClient throws, sftpClient stays null, the IOException is logged, and the finally block skips the close. disconnectSshClient must still accept a null or already-disconnected client and must never throw. The finally block of executeSftpClient still needs a look, to make sure it closes the SFTPClient it now opens in the same guarded way.

Other code must agree with these types. The abstract parse method on Parser, the fetch parameter of the fetcher interface, and the execute parameter of SftpClientCommand probably all need their parameter types changed. Any caller of the old disconnect needs to move to disconnectSshClient, as the pool and the key-fetch task already do. A test should check that executeSftp closes the SFTP client exactly once when the fetcher leaves it open, and not at all when the fetcher closed it. It should also check that execute returns null when the pool yields nothing or parsing fails, and that disconnectSshClient ignores null and disconnected clients.